The dialog listener that handles the control screen's choices (confirm, load subtitles, save the partial file, open VLC in the store, search the market for a player, finish the activity) runs its null checks through a local `checks.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, for these assertions. Keeping a separate copy means two sets of checks that can drift apart in behaviour and exception types. This listener should use the standard runtime checks. Every dialog action must keep behaving exactly as it does now.

Right now every branch of the click handler in ControlDialogListener begins with `Checks.checkNotNullParameter(controlActivity, "this$0")`. The subtitle branch also calls `Checks.checkNotNull` on `controlActivity.torrent` before it builds a File from `mediaFilePathInInternalStorage`. It then calls `Checks.checkNotNullExpressionValue` on the result of `FileHasher.computeHash`. The same helper is used the same way in ActionDialogListener, LauncherHelper and SettingsActivity. Those files are being switched to `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to follow or it is left as the odd one out.

The need is consistency, not a bug in any single dialog action. The app already depends on the Kotlin runtime. Keeping a parallel `checks.Checks` class only duplicates `Intrinsics`, and it leaves open whether both throw the same exception types with the same messages. I will keep the calls as they are and only change the class. The method names `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` already match `Intrinsics` one for one, so each call site keeps its argument strings: "this$0" and "computeHash(...)". I could rewrite these as plain `if (x == null) throw` blocks, or drop the checks altogether. Either would change failure behaviour in places where comments rely on it. The subtitle branch says confirming subtitles requires a loaded torrent and that the check fails when the torrent is null. ActionDialogListener relies on `subtitleLoader` being set by action 1. A direct class swap keeps those guarantees.

The edge cases are the nulls the checks exist to catch. A null `torrent` in action 1 should still throw before any File is built. A null hash should still throw before the HashCallback and uploader are created. The hash is still computed on the calling thread, and that ordering does not change. Exception types may differ slightly: Kotlin's `Intrinsics` throws a NullPointerException for `checkNotNull`, and plain NullPointerExceptions for the parameter and expression-value checks. Whether `checks.Checks` used the same types probably needs a look. If anything catches these exceptions by type, it needs a check too. Nothing in this file seems to catch them. The market-search branch catches only around `startActivity`.

Beyond the import and the call sites here, every other user of `checks.Checks` in the project has to move too. SettingsActivity also uses `throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Only after a project-wide search comes back empty can `checks.Checks` be deleted, and I'm not yet sure whether that deletion belongs in this change. The build must keep `kotlin.jvm.internal.Intrinsics` on the classpath, which it almost certainly does already.

A test should cover action 1 with a null torrent and assert that it throws a NullPointerException without starting the uploader. The other actions need a test that they still reach `onConfirmDialog`, `AdsHelper.openVlcInStore`, the CREATE_DOCUMENT intent, the market search, or dismiss-and-finish as before. A grep-style check that no `checks.Checks` references remain would guard against regressions.